The request for fetching a user's page info by udb id exists as separate copies in the mine/personal and personalinfo modules. The goal is one shared definition that both modules use, so they send the same unencrypted request and cannot drift apart.

Right now this model in the mine/personal code imports UserInfoUnAesRequest from its own bean package. The personalinfo model and service import a different class of the same name from minebase. So there are at least two definitions of one request. I want a single class under the repository module, in a mine request package. There it extends AccountBaseRequest, has a getKeyType of 0, and has requiredEncode returning false. It puts the requested id as "uid", because BaseRequest writes its own udbUserId over that key with the signed-in user. I am not pointing one module at the other's bean, because that would couple the two features. The repository layer already holds shared beans such as AnchorUnionResponse.

Every import site has to switch. That means this model, AnchorUnionService, UserPageService and the personalinfo model. After that I can probably delete the old bean classes, but I should first search the code for any other users. The constructor still takes a long udbUserId, and I need to confirm it matches how the callers build the request today. A test should check that the built params carry "uid" equal to the requested id, and that the request is not encoded.